Two screen-share tests each look up the voice media area locally even though the test class probably already provides that lookup as a shared `media`. The local copies shadow it and duplicate setup. Each test should use the shared one so all tests check the same state.

In the test that produces over a screen-audio transport and then closes it, and in the remote-control test that inserts a `bob-share` screen producer, each body declares its own `val media = server.store.area("voice") { VoiceMedia() }`. My reading is that the class already has a `media` (or equivalent) pointing at the same store area, so these locals shadow it. That repeats setup, can trigger shadowing warnings, and lets one test drift from the rest if the lookup ever changes. This still needs a check in the class header. I am dropping the locals rather than renaming them, because renaming would keep the duplication.

I have to make sure the shared `media` resolves to the same `VoiceMedia` instance in the same `server.store`. Otherwise the assertion that `producer` and `audio` are absent from `media.producers` and `media.transports`, and the insertion of `bob-share`, would touch a different object. The assertions themselves stay as they are. Running these two tests will confirm nothing else depended on the local lookup.